The keypad cipher does not give the same bytes when the keypads add and read back key data one 16-byte block at a time. If the app passes an IV when it sets up the key, the blocks are chained, so a block sealed by itself comes out different from that same block sealed as part of a longer run. Reading back a single block then gives the wrong plaintext. Each block should encrypt and decrypt on its own, whatever the app passes in the third argument. The method's signature must stay the same so existing callers keep working.

At the moment `setSecureKeyWithPBKDF` stores its third array in the `iv` field. `crypt` then chooses its mode from that field. With a null `iv` it uses `algorithm + "/ECB/NoPadding"` and a plain key init. With any other value it switches to CBC and passes an `IvParameterSpec`. Under CBC every call to `crypt` restarts the chain from the same IV. That means the second block of a 32-byte run is chained on the first ciphertext block, but the same block encrypted alone is chained only on the IV. The keypads work block by block, adding one entry and reading one back, so any app that supplies an IV breaks that pattern.

I could try to keep CBC and carry the chaining state between calls. That would tie each block to the order the blocks arrive in, which is the opposite of what the keypads need. The simpler fix is to drop the IV path entirely. I'll remove the field and the `IvParameterSpec` import, and always build the ECB/NoPadding cipher with a plain `SecretKeySpec`. I'm keeping the four-argument signature so callers don't need to change. The third parameter becomes `unused`, and the javadoc on the method and on the class will say so and describe ECB as the only mode. Key handling stays exactly as it is: a missing or empty key generates one, `iterations > 0` derives with PBKDF2, and otherwise the key is used as given. With NoPadding the length must still be a multiple of the block size, which is the same requirement as before. Callers that pass an IV should probably be checked, since they will now get different ciphertext from what they got before.

A test should seal two blocks together and then check a few things. The second half of the result must equal the second block sealed alone. A separate reader holding the same key must decrypt both the whole run and the single block. Passing null for the third argument must work. A PBKDF2-derived key must be stable for the same key and salt, and must change when the salt changes. A generated ARIA key must also round-trip.